The comment-item binding class hardcodes raw integer resource IDs for its view-id map, the user-name colours, the like-count colours and the like icon. Those numbers only hold for one particular build of the resource table. Any change to resources can silently shift them, and then the wrong colour or drawable appears, or view lookups fail. The binding should refer to its views, colours and drawables through the app's generated resource references, so it stays correct across resource changes. Its visible behaviour (VIP name colour, liked state) should not change.

Right now the static block in LayoutCommentNewBindingImpl fills sViewsWithIds with literal IDs for slots 9 and 10. In executeBindings the same kind of literal appears six more times. The user name colour is picked on z10, the like-count colour on `liked`, and the like-button drawable on `liked` too, each between two bare 2131… constants. Those constants are only meaningful against one exact R table. Once resources are added or reordered, they quietly point somewhere else, and nothing at compile time catches it.

I'll replace each literal with its com.ralnevan.android.R.id / R.color / R.drawable reference. That means R.id.layout_comment_new_view_9 and _10, R.color.color_FFFEF4 versus color_layout_comment_new_1, R.color.color_ba890a versus color_layout_comment_new_2, and R.drawable.bg_layout_comment_new_2 versus _1. I'm keeping the fully qualified form rather than adding an import, to match most of the other binding classes being converted alongside this one. The ternary branches have to keep their order: VIP and liked take the first value. The dirty-flag logic, including the 65536/32768 and 512/8192 bits, stays untouched.

Several of these names are new, so the matching entries probably still need to exist in the resource XML, with the same values the old numbers resolved to. I also need to check that the layout's view IDs really are named that way. LayoutReplyCommentInBindingImpl uses the same colour and drawable names and has to stay consistent with this class. A test should inflate the layout and confirm slots 9 and 10 resolve to non-null views. It should also bind a VIP/non-VIP and liked/unliked bean and assert the expected text colours and drawable.